Building a date-range plan status request fails: the factory on the companion of RangePlanStatusReq calls a date formatting helper with an argument list that does not match the method it names. Start and end dates should be formatted with the default separator so the request compiles and works.

The companion's create method checks that startDate and endDate are not null, then formats each through DateUtils2.formatWithSeparator, passing the date, a null separator, the value 2 and a trailing null. That trailing mask-and-marker pair is the form of a Kotlin default-arguments bridge, so the call probably belongs on the formatWithSeparator$default entry point. The plain formatWithSeparator probably takes only the date and the separator, so the call either does not resolve or sends a null separator where a real one is expected. I'll point both calls at formatWithSeparator$default with the same arguments. The mask of 2 should tell that helper to replace the null separator with its default. I prefer this to passing a literal separator because the default then stays defined in one place.

I still need to check that DateUtils2 actually exposes the $default variant with this signature, and whether other callers use the same broken form. A test should build a request from two sample dates and assert that both fields come out formatted with the default separator.